The send-intent task no longer fits the reworked shared task base that the other background tasks, such as archive extraction and file search, now use. Sharing content through a send intent needs to run on that base again. It must still read content URIs, pick up the intent passed in its parameters, and stop promptly when the user cancels.

Right now `SendIntentTask` takes a `Context2` and a `ParamMap` in its constructor. It gets its `ContentResolver` from `getContext()` and checks `cancelToken` through `Cancellation.isCancelledSafely` inside both the URI loop and the data loop. The sibling tasks have already moved to the new base. That base takes a `BatchCallback` and `TypedPreferences`, and it exposes the cancellation handle as `lifecycle`, so this class has to follow. I plan a like-for-like port with no behaviour change. The constructor types change. The resolver comes from `getFirstAmbient().getContentResolver()`. Both cancellation checks read `lifecycle`. I keep the null guard on `params`: with no params the intent stays null, and `collectItems` still throws just as the existing comment says. I also keep returning null as soon as a cancel is seen, whether the item is URI-based or data-based.

Some things still need a look. I need to confirm that `TypedPreferences.get("send_intent")` returns something the `Intent` cast accepts. I also need to confirm that `getFirstAmbient()` gives an object with `getContentResolver()`, probably a Context. This class is abstract, so its concrete subclasses and the factory that builds them probably need the same constructor signature change. A test should pin three things. First, cancelling during the URI loop or the data loop makes collection return null. Second, null params leave `sendIntent` null. Third, a normal run still reads content URIs through the resolver.